On the remote control screen, a pull-to-refresh can leave the refresh spinner turning forever. This happens when the user has no remote access or when there is no internet connection. The spinner should stop once the refresh attempt ends, whatever the result, so the screen does not look stuck. The fragment should also stop keeping its context in a static field.

In onRefresh I call refresh(username, password, facilityId) first and only then swipeLayout.setRefreshing(true). If refresh fails at once, as on the no-internet branch where HelperClass.showNoInternetToast runs, the spinner is switched on after the work is done and nothing ever switches it off. In the async result, the branch that shows "remotehandling_noaccess" hides mProgressBar and shows messageTv but also leaves the swipe indicator running. So I'll call setRefreshing(true) before refresh, then clear it on both exits: in the no-access branch, and in the offline else branch. The offline branch gets a null check on swipeLayout because refresh is probably also called from setup before the layout exists. The success path probably resets the spinner already, but that still needs a look.

mContext is currently static. A static field can keep an old Activity alive and can mix up instances, so I'll make it an instance field. A test should pull to refresh with the network off and with a no-access response, and check that isRefreshing() is false afterward.